The progress dialog sets its window background with a bare literal 0 passed to ColorDrawable, and the intent is only clear from a nearby comment. The background should stay fully transparent but be written in a self-describing way, so readers and tools don't misread it.

In onCreateView, after inflating custom_progress_dialog, the dialog window's background is set to new ColorDrawable(0). A color int of 0 is fully transparent, so only the inflated layout shows, which is what the comment above it explains. The behaviour is right; the problem is that a magic 0 hides the intent and looks like a mistake or a placeholder to anyone skimming. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The existing comment can stay, since it still explains why the background is transparent.

I'm not switching to a Color.argb call or a color resource. Those add indirection for a constant the platform already names, and a resource would mean touching XML for no gain. Since the value is unchanged, runtime behaviour is identical. A test would only need to check that the dialog window's background drawable is a ColorDrawable with a fully transparent color.